The static field on JumpGameCanvas that reports the background send result is named and documented as a rank-selection index, but it actually holds a send status: -1 while no send is shown, 1 on success, 2 on failure. The misleading name makes the send flow hard to follow. It should read as a send status.

BackgroundTask sets JumpGameCanvas.selectedIndex to 1 when it succeeds and to 2 otherwise. SmsSoundTest polls that field until it leaves -1, then expects 1. After a right-soft press it expects the field back at -1 and the screen at 12. Nothing about the value ties it to rankNames, so the Javadoc is wrong as well as the name. I am renaming the field to sendStatus and pointing its doc at sendStatusTexts. I am also giving a few screen helpers and loop variables clearer names, such as updateGameOver, leaveTitle and row. This is a pure rename with no change in behaviour.

Every reference has to move together: the BackgroundTask writes and its class comment, the canvas itself, and the three places in SmsSoundTest. Other readers of the field probably exist in files I still need to search. The test already covers the right things: the polling wait, the success value of 1, the reset to -1, and the screen moves from 19 to 16 to 12. It only needs the new name.